MapperActivity's app-launch notification path hands AdsManager.requestAds a callback of an unclear type, r0_2, imported from an unrelated recyclerview package. This makes the launch flow hard to read and maintain. The callback should be a clearly named launch-target type that matches the rest of the launch code.

When a notification asks for an app launch, MapperActivity first starts an EngineState request. It then calls adsManager.requestAds with new r0_2(adsManager, 1), shows a full ad and opens the dashboard. The r0_2 class sits under androidx.recyclerview.widget, but it is really a launch callback carrying two fields: a kind and a target. LaunchCacheFullAdsListener casts the LaunchTarget to it and checks the kind. For kind 0 it calls onCachingDone on the SplashActivity held as the target. SplashActivity builds it with kind 0, while MapperActivity passes kind 1, which falls through to the default branch.

I am switching this call to callbacks.AppLaunchTarget with the same arguments, (adsManager, 1), so launch behaviour stays identical. I am not creating a separate type just for this site, because one class already serves both launch callers.

The import swap has to land together with the listener's cast and its field names, kind and target. Other uses of r0_2 across the project still need checking. A test should confirm that kind 1 does not call onCachingDone and that kind 0 from splash still does.